In the home test dialog, the first progress bar fills in ten steps and then shows the result tip. When it finishes, it wipes out every task waiting on the shared timer, and that includes a second progress run started after an upload succeeds. That second run then stops partway or never completes. Finishing one progress run should leave any other scheduled run to carry on to its end.

Right now the dialog schedules a fixed-rate Runnable on a single-threaded ScheduledThreadPoolExecutor called `timer`. Each tick posts to `pbUp` so the UI thread reads and bumps the `int` counter. Once `int > 10`, the task stops itself with `timer.queue.clear()`. The existing comment already says what goes wrong: clearing the queue removes every pending task on that executor, including the progress run that the UPSucceedBean handler starts. So whichever run ends first kills the other one.

The fix is to keep the ScheduledFuture returned by `scheduleAtFixedRate` in a local, `progressRun`, and have the tick call `progressRun?.cancel(false)`. That cancels only this run. I pass `false` because the running tick only posts to the view and doesn't need interrupting. The local has to be declared before the lambda so the closure can capture it. It is assigned before any tick can reach the end condition, so the null check is only a guard. The UPSucceedBean handler probably still calls `queue.clear()` somewhere, or could interfere the same way, so I need to check it. A test should run both progress runs together and check that ending the first leaves the second to reach its final state.